After a firmware update brings both hearing aids onto the package's firmware, the next update check should find nothing left to install. Today a new check can pick up the previous check's availability answer, so the app may still offer an update. A fresh check has to start clean.

resetDfu is what puts the service back to Idle before a check. It records the aids connected at that moment and clears parcelState, parcelTransferFinished, errorType, sideInfos and transferStartMillis. It leaves the `availability` field alone. A check that follows a completed update therefore starts with the earlier answer still in place. The fix is to set `availability` back to DfuAvailability.Unknown in resetDfu, next to the other fields it clears, and to update its doc comment to say it now forgets the last check's availability as well. I'm not clearing it at the end of the transfer instead, because resetDfu is the one place every new check starts from. I still need to check that nothing reads `availability` between the reset and the new determination and expects the old value there.

In the test, after both aids report 1.0.0.0.2, I wait up to 60 for uiState to settle at either Unavailable or Finished. Accepting both lets the assertion catch a wrongly settled Finished. I then assert Unavailable, and I extend the class comment to describe this step.